In the notification list's infinite-scroll code, the local variable holding the adapter's total loaded item count is named as if it were only the visible item count. That misleads anyone reading or tuning the next-page threshold. The name should say what the value really is, with paging behaviour unchanged.

In the scroll listener of NotificationListActivity, I read linearLayoutManager.getItemCount() into a variable called visibleItemCount. The comment right above it already says this is the total number of loaded items, not just the visible ones, so the name contradicts both the comment and the call. It feeds the condition that requests the next page once lastItem, the last completely visible position, is at or past that count minus 10. It also feeds a debug log line. Someone tuning the 10 could easily think it is measured against the on-screen window rather than the whole loaded list.

I'm renaming it to totalItemCount and updating both uses, the threshold comparison and the Log.v message. This is purely a rename. The isApiRunning guard, the currentpage < totalpages check, and the offset of 10 stay exactly as they are, so paging should behave identically. Nothing outside this method refers to the local, so no other file needs touching. Any test only needs to confirm the next-page trigger point is unchanged.